Several test classes switch the emulated device's network on or off, and each does it differently. DetailTest has its own private helper that can install a connected Wi‑Fi NetworkInfo or none at all. OptionsTest, SearchTest and RulesTest each reach into the ConnectivityManager shadow inline, and they can only take the network down. The aim is to give every test the same single way to put the device online or offline, so the setup reads alike everywhere and any later fix is made in one place.

Right now DetailTest has a private `network(boolean)`. It gets the ConnectivityManager from `app`, then either sets a `ShadowNetworkInfo` (CONNECTED, TYPE_WIFI) as the active network or clears it to null. The other tests copy only the "off" half of this, writing `shadowOf((ConnectivityManager) ...getSystemService(...)).setActiveNetworkInfo(null)` inline. This is why RulesTest needs its own local `Context app` before calling `DetailTest.open`. The shared `Host` test utility already gathers helpers such as `service()`, `serviceDown`, `idle` and `waitFor`, so it is the natural home for a static `Host.network(boolean)`.

I'm moving DetailTest's version, not writing a new one. It is the only copy that can also restore a connected network, which DetailTest's reconnect test needs. The copy in `Host` can't depend on a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. Afterwards, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the callers are probably unused and should be dropped. `Context` and `shadowOf` may still be used elsewhere in those files, so I'll leave those imports alone unless the compiler shows otherwise.

While I'm in `Host`, the two `PinyinService` constructions repeat the same try/catch. I'll fold them into one `start(port)` that wraps `IOException` as `UncheckedIOException`. This assumes the constructor only throws `IOException`, which I need to confirm. No new test is needed, because the existing reconnect, update-check, search and rules tests exercise both the offline and online paths. They should pass unchanged.